The transit agency model class is called `Agency2`. The name is unclear and reads like a leftover copy. It is used across the API, the storage layer, the UI fragments, the adapters and the tests. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`Agency2` holds one agency's code, name, description, icon and full-feed endpoint. Its static `loadAgencies` reads stored feeds through `TransitStore` and starts an `AgencyLoadTask` when none are stored. In this fragment, `onResume` shows the progress bar and calls `Agency2.loadAgencies` with an `AgencyLoadCallback`. The "2" suffix says nothing about what the class is. Since the class carries descriptive metadata about an agency, I'm renaming it to `AgencyInfo`.

This is a pure rename. Nothing about loading, caching or binding should change. Every reference has to move together: the import and call here, plus `AgencyLoadTask`, `CachingFeedListener`, `FeedClickListener`, `FeedAdapter` (including its cast and the comment about it), `EventFragment` and the list test. `TransitStore.loadFeeds` and anything else that names the type probably need the same treatment, so I'll search the project for remaining mentions, including comments. The existing list test only needs its type updated, then it should pass unchanged. It pins down that the stored feeds keep their codes and endpoints.